The expandable image row casts the value it reads from the shapes composition local to a custom `ShapeScheme` type and takes its `cornerShape`. The app is moving its shape theming onto Material 3's `Shapes`, so that cast no longer matches what the local provides. The row's clip and border need to follow the standard Material shape scale again, so they stay consistent with the rest of the UI.

Right now `ExpandableImageRow` and `ExpandedImageRowContent` read `ShapeLocals.localShapes` through the composer, cast the result to `ShapeScheme`, and use `cornerShape`. That shape feeds `Borders.border`. In the expanded content it also feeds `ClipModifiers.clip`, and the comment there explains why: clipping before the border keeps field content inside the same corner the border draws. The shapes local is probably now provided as androidx.compose.material3 `Shapes`, which other files are switching to. If so, the old cast would fail at runtime. I'll import `Shapes`, cast to it, and pick the Material size that matches the old corner.

`cornerShape` was the general-purpose rounded corner. Elsewhere the card-style clip and the icon's `cornerShape` both move to `medium`, so `medium` is the consistent choice here. I could define a custom extension to keep the old name, but that would bring back the app-specific scheme the move is meant to drop. The clip and border in the expanded content read the same local twice. Both must resolve to `medium`, or the clipped content would poke past the border. A check should confirm the expandable row renders its border and clip with the theme's `medium` shape, and that the collapsed and expanded states stay consistent.